The village worker screen leaks its network subscriptions. Every data load creates a fresh disposable container, which orphans the earlier requests, and nothing is cleaned up when the screen closes. Requests should be tracked together and cancelled when the activity is destroyed, so responses no longer arrive for a dead screen.

Right now getData in GramWorkerActivity assigns a new CompositeDisposable to mCompositeDisposable on every call where the network is available. It then adds the Retrofit get_village_worker subscription to it. Any disposables added to the previous instance lose their only reference and can never be cleared. The activity also never disposes the container. A slow response can therefore land after the activity is gone and still touch pDialog and the adapter.

I'll create the container only when the lateinit property isn't initialized yet, so later loads keep adding to the same one. I'll also add an onDestroy override that disposes it, guarded the same way because getData may never run when the network is unavailable. I'm using dispose rather than clear because the activity is finished at that point. I'll call super.onDestroy after disposing. Other places that add to mCompositeDisposable, perhaps the delete call, still need a look to confirm they don't reassign it. A test should check that calling getData twice keeps a single container, and that destroying the activity leaves it disposed with no callback reaching the UI.